The presenter's deleteActivity takes parameters named id and type, but what it passes on to the DeleteActivity use case is really a contact id and an activity id. The names mislead callers and invite swapped arguments. Clear, accurate names are wanted, with deletion behaving exactly as it does now.

Right now deleteActivity(id, type) builds a fresh DeleteActivity on each call, passing type first and id second, together with a UserSecurityDataRepository over serverAPI, a JobExecutor and a UIThread. Calling the second value "type" hides that it is the activity's identifier, and "id" says nothing about whose id it is. I still need to confirm against the DeleteActivity constructor that its first argument is the activity id and its second the contact id. The callers probably already pass the contact id first; I should check each call site to be sure.

I will rename the parameters to contactId and activityId and keep their order. That way the values reach DeleteActivity in the same positions as today, nothing changes at runtime, and no caller needs editing. Swapping the parameter order instead would silently break every existing call. A test should check that deleteActivity(contactId, activityId) builds a use case that deletes the given activity under the given contact, and never the other way round.